After a user creates a smart timing task (run time 07:30, Monday and Wednesday, one unit), the test only checks that the server receives it. Nothing checks what the user sees afterwards. The timing list should show the new task, and its row should name the area of the chosen unit (for example "A座"). Otherwise a list that fails to refresh, or drops the area, goes unnoticed.

Right now newTimingTaskIsSaved reaches the create screen with AppRig.follow(list). It fills in the time picker and weekdays, saves, and asserts on the command and task sent to CloudState, such as repetMode "0", weeks "[1,3]" and innerIds "2". Then it stops. The list activity is never given the create screen's result, so no test covers whether the list shows the new entry.

To check that, I need to keep the Intent that started the create screen, so I switch to AppRig.nextStarted(list, 5000) followed by AppRig.open. After saving, I pass the create activity's result code and result intent back to the list with shadowOf(list).receiveResult. That is how the real return path runs, and it is better than calling a refresh directly. Then I find the row in rv_timing_list that contains "07:30" and assert that its texts include "A座". The assertion has to allow for a null row, so a missing row fails cleanly and does not throw. Whether the list refreshes on that result, and whether its row shows the unit's area, probably needs work in the timing list code. That still needs a look.